The recap banner adapter still builds its Glide photo options from the old ImageDefaults helper and a `scale(...)` call. The other adapters and fragments now size their images through the shared heap-scale value. This adapter should use that same value and the standard Glide size setting, so banner images are scaled the same way as everywhere else.

RecapBannerAdapter builds its RequestOptions in two places: once for the static defaultOptions and once in the constructor that stores width. Both take the photo style options for FIT_CENTER, prefer RGB 565, call `scale(ImageDefaults.heapScale)`, turn off animation and call `error()`. The comment explains why RGB 565 is used: it halves memory but drops transparency. The other adapters (ContactFormHost, ZoneChooserEntry, CategoryChildAdapter, CatalogPhotoAdapter) and HomeViewHolder are moving to `sizeMultiplier(AndroidViewUtils.heapScale)`. So keeping `ImageDefaults` and a nonstandard `scale` here would leave this file as the one outlier, and probably stop it compiling if that helper goes away.

I will swap the import for `app.ui5.AndroidViewUtils` and replace `scale` with Glide's `sizeMultiplier` in both builders. The format, `dontAnimate` and `error()` calls stay where they are, and the casts to RequestOptions stay too. Both places need the edit, or the default and per-width options would disagree. Glide rejects a size multiplier outside 0 to 1, so I still need to check `AndroidViewUtils.heapScale` against that range. A test should check that both option sets carry the heap-scale multiplier and RGB 565.